The list fragments that extend RecyclerFragment pick their item view types with bare integers such as 0, 1, 4 and 5. Every fragment has to repeat the same numbers in getItemViewType, getViewHolder and setViewHolder and keep them in step by hand. Each base type should be referred to by a readable name that all subclasses share, so a mismatch is harder to introduce.

In CategoryFragment, getItemViewType returns 0 when a category's pId is 0 and 1 otherwise. getViewHolder builds a CategoryHeaderViewHolder for 0 and a CategoryItemViewHolder for anything else. setViewHolder switches on 0 and 1 to call bindHeaderViewHolder or bindItemViewHolder. The meaning of those numbers lives only in that pairing. Other subclasses reuse the same values (TabRecyclerFragment also handles 4 and 5 as empty and description headers), so a typo in one place would silently bind the wrong holder.

I'll reference the shared names ITEM_TYPE_HEADER and ITEM_TYPE_NORMAL in place of 0 and 1. They must be compile-time constants, or the switch cases won't compile, and their values should probably match the old 0 and 1 so existing behaviour is unchanged. ResourceDetailFragment's own types 20 to 22 can stay numeric, because they belong only to that class. The same substitution is needed in TabRecyclerFragment, ResourceSearchFragment, ResourceDetailFragment, CategoryDetailFragment and ResourceSearchNewFragment. A test should check that a category with pId 0 still gets the header layout and is bound as a header, and that other categories are bound as normal items.